The webview plugin's host side receives calls from Dart but cannot reach Dart itself. WebView client events, chrome client events and JavaScript channel messages need to go back to Dart. Objects made on the host, such as callback arguments, must become known to Dart before they are first sent.

StoryPresets holds the messenger, an instanceManager and a codec, InstanceCodec, which writes any non-standard object as type 128 followed by its instance identifier. Nothing in it sends toward Dart, so the client bridges have no shared way to reach Dart. I am adding a small `call` that opens a BasicMessageChannel on "dev.flutter.pigeon.webview_flutter_android." plus `<api>.<method>` with the same codec, sends the argument list and hands back Dart's reply. That keeps the channel prefix and codec in one place, matching what the plugin uses to register its handlers.

Host-made instances get a `newInstance` helper. If the instance manager already has an identifier for the object, it returns early. Otherwise it calls addHostCreatedInstance and sends that identifier first, followed by the fields, to `<api>.pigeon_newInstance`. On the early return the reply is never called, so callers must not wait on it. A test should check that the identifier goes first in the arguments and that a second `newInstance` on the same object sends nothing.